The competition form cannot show a saved certificate or photo. Its binding has no handles for the certificate and photo preview images, so the competitions screen has nothing to load the stored files into. Users need to see these attachments when they review a competition entry.

Right now ReplyBaseBinding gives access to hintView, counterView and the views passed into its constructor, but not to the certificate_view and photo_view images in the competition layout. CompetitionsActivity is getting a routine that loads a blob path into an ImageView, and that routine needs somewhere to point. I could add the two images as constructor parameters. But every subclass constructor would then have to pass them, and other layouts built on this base probably don't contain them. So I'll add them as plain, non-final fields and resolve them with view.findViewById in the base constructor, the same approach the leave-form and calendar bindings use for extra views.

In layouts without those ids, the fields stay null. That is why the loader checks the view for null before handing it to Glide. A test should pin down that both fields are filled when the competition layout is inflated, and that inflating a different reply layout leaves them null without crashing.